The view binding classes look up their child views through `R.ViewIds.*`, but the project's resource class exposes view ids under the standard `R.id`. So these bindings fail to compile or resolve against the real ids. They should use the ids the resource class actually provides.

In `LayoutPartAlternativeBinding.bind`, each lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. This happens for `answer1`, `answer2`, `result_ani`, `result_ani_layout` and `tv_result`. If any lookup returns null, control breaks out of the `missingId` block with `id` still set to that view. The ids come from a nested `ViewIds` holder rather than `R.id`, which is where Android resource ids normally live. If `ViewIds` does not exist in `com.zenritec.recite.R`, or does not match it, the bindings cannot be built correctly.

The fix is to swap each reference to `R.id.<name>` and keep the lookup order, the null checks and the missing-id reporting as they are. I won't add an alias class, because that would hide the mismatch and keep two sources of ids. The other binding classes need the same change, including `LayoutForeignSpeechBinding`, whose `R.ViewIds` import must go. A test should inflate each layout, check that binding succeeds, and check that a missing view produces an exception naming the right id.